The ventilation group list misbehaves while it is being edited. Typing an on time that is not a whole number, such as "12.5", or a partial entry like "-" or ".", can crash the screen. An on time larger than the fan cycle quietly stores a negative off time. When rows scroll and are reused, they can also pick up the wrong look or state from another row: the delete button stays hidden, the off field loses its edit-box background, and the first group's PC field behaves inconsistently. Each row should always show and store values that match its own group.

In the adapter, the `ed_on` watcher derives the off time in fan-cycle mode. It takes the cycle as an int and parses the typed text with `Integer.valueOf`. Anything that is not a plain integer throws: a decimal like "12.5", or a half-typed "-" or ".". Because this runs inside `afterTextChanged`, the throw crashes the screen while the user is still typing. The `ed_off` watcher has the same weakness. It guards against empty text, then hands the string straight to `new BigDecimal`, which throws on "-" or ".".

The second problem is the off time that gets stored. When the on time exceeds the cycle, the displayed `ed_off` keeps its old text, but `setOffTime(new BigDecimal(fanCycle - temp))` still runs and stores a negative value. What is saved then differs from what the user sees. I want both to follow the same rule: only when the on time is at most the cycle do I write the field and the model, and otherwise both keep their previous value.

For parsing, I do the arithmetic in `BigDecimal` and drop `Integer.valueOf`. Simply catching the exception around the integer parse would leave decimal on times unusable. So `temp` becomes a `BigDecimal`. I compare it against `new BigDecimal(fanCycle)` with `compareTo`, and I display the difference with `stripTrailingZeros().toPlainString()` so "180.0" shows as "180" and never in exponent form. At the top of the `ed_on` watcher, I try `new BigDecimal(s.toString())` and return early if it fails, leaving text that is not a number yet alone until it parses. That check also returns early for empty text, where the old code did nothing anyway, so behaviour for empty input stays the same. In the `ed_off` watcher, a try/catch around the existing `setOffTime` is enough. The cycle itself is still read with `intValue()`, so a fractional cycle is truncated as before. I leave that alone.

The rest is about recycled view holders. `onBindViewHolder` sets some view state on only one side of a condition, so a reused holder keeps whatever the last row left behind. The lone-group block hides `delete`, but nothing shows it again, so I set `holder.delete` to VISIBLE just before that check. In the `ed_off` branch, the non-editable side clears the background to null while the editable side never restores it. I add `setBackgroundResource(R.drawable.bg_edittext)` there, assuming that drawable is the intended edit-box look; it still needs a look against the layout XML. For `ed_pc`, I set focusable and focusable-in-touch-mode to `position != 0` on every bind. The first group is treated as the fixed base group, so its PC field should not take edits, while every other row should. Setting both properties each time avoids depending on stale state.

I should check whether other fields bound in this method have the same one-sided pattern, and whether click handlers elsewhere also toggle `ed_pc` focus, since this bind would override them on refresh.

A test should cover the following. With a cycle of 300, typing "120" sets the off field to "180" and stores 180. Typing "12.5" gives "287.5" without crashing. Typing "-" or "." in either field does not crash and changes nothing. Typing "400" leaves both the off field and the stored off time unchanged. Scrolling a lone-group list, and then a multi-group list, should show the delete button again. The off-field background should come back on editable rows, and only the first row's PC field should refuse focus.